The pending-cancel result consumer in the transaction detail screen no longer lines up with the current error and dialog APIs. ApiError now takes an error-source type parameter, and the default error dialog helper has a new location. The consumer should keep its behaviour: a success dialog on success, the default error dialog on failure.

Today PendingCancelResultConsumer implements ij0.e_2 over Either<ApiError, NullableWrapper<LocalDate>>. On a Right result it pushes a DaldaLixBuilder-built dialog into viewModel.dialogState. Otherwise it falls back to dialogForErrorDefault, which it imports from credit.state.ErrorDialogFactory. ApiError is now generic over its source, and the streams feeding this consumer probably carry ApiError<AccountErrorSource>. The raw type therefore no longer fits, and the import path for the dialog helper is stale. The sibling TransactionResultConsumer needs the same fix, so I'll parameterise both the same way: import AccountErrorSource, and take dialogForErrorDefault as the top-level function in state.

I'm only changing types and imports; the accept logic stays as it is. I could widen the parameter to a wildcard, but the concrete AccountErrorSource matches the sibling, and the upstream emitter probably produces exactly that. The view model has to make dialogState and resourceManager reachable from these consumers. A test should check that a Right posts the success dialog and a Left posts the default error dialog.